On thermal bills, text that is longer than the paper width gets cut off. A long shop address or footer loses its end. An item line that puts size, colour, quantity and unit price together truncates, so the "1 x 1899.00" part can disappear. Every line should wrap onto further lines so the whole text is printed, and item quantity and price should always be readable.

Today `line` writes `s.take(w)`, where `w` is `format.charsPerLine`, so anything past `w` characters is silently dropped. Only the return policy avoids this, because it is pre-chunked at its single call site. Every other caller, such as the address or the footer message, gets truncated. For items, `lr` trims the left text to `w - r.length - 1` so the total fits on the right. With a size/colour and a four-digit price, the "qty x price" tail is the part that gets cut. I'll make `line` itself wrap with `s.chunked(w)`. Because `chunked` of an empty string returns an empty list, I need an `ifEmpty { listOf("") }` fallback so that `line()` still emits a blank line, which the blank feed lines before the cut rely on. The return-policy call can then just pass the whole string.

Wrapping `lr` would break the right alignment, so for items I'll split the content. Size/colour goes on its own line through `line`, and a shorter "qty x price" goes on the left of `lr`. `lr` then only trims when the prices are extreme. Text stays US_ASCII-encoded as before. A test should print a real item and a long address on 58mm. It should assert that "1 x 1899.00" appears, that the address is intact once newlines are removed, and that the bill-number line is still 32 characters wide.